The top-level category screen should list its offers with the dedicated CPA offer item type. Right now it wraps each offer in a generic item and picks the category row layout by hand at that call site. The screen should look and behave as it does now.

In TopLevelCategoryFragment, on LoadSuccess the code joins state.featured with the offers stored under the null subcategory key. It casts each to CpaOffer and wraps it in an OfferItem, passing R.layout.feature_cpa_layout_category_item explicitly. CpaOfferItem already exists. It holds the CpaOffer and fixes its own layoutRes to FeatureCpaResourceIds.feature_cpa_layout_category_item. So it is the natural type here, and the layout choice stops being repeated at each call site. I swap the OfferItem import for CpaOfferItem and map each offer with CpaOfferItem(it as CpaOffer). The featured-first order, the fallback to an empty list, and the chip building are left alone.

In CpaOfferItem I mark cpaOffer with @JvmField, probably because some Java-side code, such as a binder or adapter, reads the field directly. The adapter behind offersHolder still needs a look to confirm it accepts CpaOfferItem and inflates from its layoutRes. I also need to confirm that the R resource and the FeatureCpaResourceIds resource are the same layout. A test should check that featured offers come first, then the null-key offers, each rendered with the category item layout, and that a missing null key produces no extra entries.